The "my partake" screen's list loaders, adapters and result fields have names that don't match what they fetch. The tab showing diaries calls a loader named for doctors, for example. Everything should be named for the list it really loads, with refresh and load-more behaviour unchanged.

In MinePartakeFragment, tab case 1 installs a CaseAdapter with code 1012 and uses MinePartakeRefreshListenerB. That listener resets pageIndex to 1 and calls loadDoctorList in mode 1 on refresh. On load more it increments pageIndex and calls the same method in mode 2. Despite its name, loadDoctorList requests MyPartkeType=2, which is the diary list. The doc comment also says "doctor list". The fragment is being renamed throughout so that the type-2 loader becomes loadDiaryList, and the doctor name moves to the loader behind the DoctorAdapter tab.

The trap is that loadDoctorList keeps existing under its new meaning. If listener B were left alone it would still compile but would pull doctor data into the diary tab. So B has to switch to loadDiaryList, and its comment should say "diary list". Listeners A, C and D need matching updates, and any other callers of the old names still need a look. A test should pin that B's refresh requests MyPartkeType=2 with pageindex 1, and that load more requests the incremented page.